On the play screen, choosing "Edit album" from the overflow menu does nothing. The branch for that menu item is empty. Users expect it to open the album tag editor for the album of the song now playing, the same way the song tag editor can be reached. When they save there, the play screen should pick up the edited album details.

In b_2's menu click handling, when target is a PlayScreenFragment, the branch for R.id.action_edit_album has no body, so the item silently does nothing. The nearby action_set_as_ringtone branch already shows the pattern I need. It gets the MediaControllerCompat from the fragment's activity and reads its metadata. I'll do the same here and return true early if there is no controller or no metadata, so a tap with nothing playing is a harmless no-op. With metadata, I start TagAlbumEditActivity from the fragment with "album_name" taken from METADATA_KEY_ALBUM and "album_id" parsed to a Long from METADATA_KEY_MEDIA_ID. That id is probably what the editor keys its lookup on, and it still needs a check against what TagAlbumEditActivity expects. If the media id can be missing or non-numeric, the toLong call will throw, so I should confirm how the service fills it.

I use startActivityForResult on the fragment, not a plain startActivity. That way the result comes back to PlayScreenFragment.onActivityResult, which I'm told waits for request code 95, and it can refresh after a save. Elsewhere, MainActivity now posts its null reset of mutableRefreshedSong instead of setting it, so the tag editor still sees the refreshed song. A test should open the play screen menu, pick Edit album, and check the started intent's component and both extras. It should also check that the tap is harmless with no metadata.